The equaliser screen still uses the app's own preset model, while the saved-preset list and the new preset list adapter now work with the shared `equalizer.CustomSound` type. Saving a preset has to keep refusing duplicate names against that same shared list, so the screen stays consistent.

SavePresetCallback receives the saved presets as a typed `ArrayList<CustomSound>` from the old models package. On invoke it walks the list, and if an existing `eqName` matches the new name, it posts a delayed toast back on the main thread. Elsewhere the preset type is moving to `equalizer.CustomSound`. The new SpinnerAdapter keeps an `ArrayList<Any>` and casts each row, and SpinnerDeleteHandler now reads `rowOne`…`rowFive`. The callback should take the same untyped list the adapter and activity pass around, instead of needing its own conversion.

So I switch the import, widen the constructor parameter to `ArrayList<Any>`, and cast each element to CustomSound before comparing names, the same way the adapter does. A non-CustomSound entry would throw. That is probably acceptable, since the list is built from `getListObject` with CustomSound. The caller in EquilizerActivity still needs a look to confirm it passes that list. A test should check that saving under an existing name gives the duplicate toast and adds no row, and that a new name is saved.